Setting a PIN in a profile's editor from the profile picker saves it, but the open editor does not reflect it. It keeps showing the profile as it was before the PIN, so the user cannot change or remove the PIN without closing and reopening. The editor should follow the stored profile at once.

Right now ProfilePicker stores the ProfileEntity captured when editing began in `editing` and passes that same snapshot to ProfileEditor.Content. When the editor saves a PIN, the stored profile gains a pinHash, but the editor keeps receiving the stale entity and never offers "Remove PIN". The fix is to look the edited profile up by id in the current `profiles` list, falling back to the snapshot if it is missing. That way the editor always sees the stored row.

That exposes a second problem. Content holds its field states in `remember(profile)`, so a fresh entity would reset the name, avatar and colour being edited. I'll key that remember on `profile?.id` so a PIN update leaves the in-progress fields alone. In the test, after Save and the pinHash check, I'll wait for "Remove PIN" to appear in the open editor before cancelling.